The adapter's edit-remark dialog code carries some avoidable clutter. The method copies its parameter into a second local that only renames it, and the dialog button listeners spell out the fully qualified DialogInterface listener type even where DialogInterface is already used unqualified. Similar noise exists in other classes. This should be tidied so the code reads cleanly, with no change in behaviour.

OpenEditRemarkDialog takes clickID and, after inflating the layout, copies it into a final local, selectID, which is then used everywhere, including inside the anonymous listeners. The parameter is already declared final, so that copy adds nothing. I can rename the parameter to selectID and drop the local, and every existing use keeps compiling. The positive and negative buttons are built with android.content.DialogInterface.OnClickListener, yet the onClick signatures in the same file already take a plain DialogInterface. That means the type is resolvable in this file, probably through an import, so the short DialogInterface.OnClickListener form works.

The same pass covers other classes: the listeners and the switch listener in SetActivity, temporary variables in the DatabaseHelper getters, PopUp toasts in the activities, and a redundant empty-string assignment to intentSelect in NFCActivity. Everything is meant to be behaviour-neutral. In this method, the edit box should still be pre-filled from listItems.get(selectID), and the trimmed-input check and dismiss paths should stay untouched. No new test is needed beyond confirming that the build succeeds and that the edit dialog still opens with the row's title and saves or cancels as it did before.